When the expiration date picker dialog is rotated or otherwise recreated, it brings back the month and year it was first opened with instead of what the user had scrolled to. The user's current selection should survive recreation so it isn't silently lost mid-edit.

Right now onCreate restores month and year from savedInstanceState when it exists, and otherwise from the arguments. onSaveInstanceState writes those same fields back out. The trouble is that nothing updates month and year while the user scrolls the pickers. So the saved state is always the initial value, and after a rotation the dialog discards whatever the user selected. The onCreate comment even admits that the fields are not updated from the pickers.

I could add value-change listeners to keep the fields in sync. Reading monthPicker and yearPicker directly at save time is simpler, though, and it can't drift. The pickers may not exist when state is saved, for example if the view was never created, so I fall back to the fields there. That keeps the existing default of 0 when neither state nor arguments were present. I'll update both comments to match. A test should change the picker values, recreate the fragment, and check that the restored pickers show the changed values and not the originals.